Lookups of viewer items by name pass a kind key that is spelled differently from caller to caller, for example ITEM_CLASS, ITEM_KIND, VOLUME_KIND, KIND and defaultKey. They should all use the one canonical kind on ViewerItem, so every name lookup agrees and is easy to follow.

In this loader, two places find an item by name and both pass ViewerItem.ITEM_CLASS as the kind. One is the seismic node handling, which calls _items.findElement for a VolumeProduct. The other is findEntry, which looks up a VolumeModel in the registry. Other classes do the same kind of lookup with other constants: VOLUME_TYPE, VOLUME_KIND, ITEM_KIND, DATA_MODEL, KIND, VOLUME and defaultKey. ViewerItem already has DEFAULT_KIND, and displayOf is defined as equal to it. So the clean fix is to point every caller at DEFAULT_KIND rather than keep a set of near-synonyms whose values I would have to check one by one.

These old names are probably meant to mean the same kind. Still, I should confirm that each one really has the same value as DEFAULT_KIND, so the behaviour of findElement and lookup does not change. The cast targets and the null checks stay as they are. A test should check that a volume registered under a name is still found through both paths, and that an unknown name still gives null from findEntry.